The coupon detail screen does not build against the consolidated view-helper package. It still imports setGone and setVisible from the old extensions package, and it builds its page-visit tracking event with a page argument. The screen should compile against the shared UI utilities and the current PageVisit signature, so that coupon detail visits keep being tracked.

Today CouponDetailActivity takes setGone and setVisible from extensions. Across the app the view helpers are being moved into one place under app.util.ui. WebViewFragment, SettingsActivity, NotificationsActivity, PromotionDetailActivity and others are being pointed at that package as well, so the old import probably no longer resolves. getTrackingEvent also builds PageVisit with the named argument page = "coupons_detail". That parameter name appears not to match PageVisit any more, which now seems to expect type. Other screens call PageVisit positionally, so they are unaffected by the rename.

The fix is small. I switch the two imports to app.util.ui.setGone and setVisible. I keep the names, not the as-alias form some other files use, because the call sites here already use setGone and setVisible. I keep the named argument and just rename it to type, which reads more clearly than going positional. The "coupons_detail" and "coupons" values stay the same, so analytics output should not change. A test could assert that getTrackingEvent returns type "coupons_detail" and section "coupons".